The SDK config's client-credential setter accepts a redirect URL but throws it away, so nothing can read it back. The Apple sign-in page URL needs that value, and today it comes out empty. The config should keep the redirect URL and hand it back on request.

Today `setClientCredentials(clientId, clientSecret, redirectUrl)` stores only the id and the secret. The third argument is silently dropped, and there is no getter for it. The custom-tab sign-in code needs the redirect URL to build its address, and `getUrl` currently returns an empty string. So the value has to survive the setter and be readable afterwards. I'll add a field next to `clientId` and `clientSecret`, assign it in the setter, and add a getter.

The getter should follow the same null-to-empty convention as `getClientSecret`. That way callers concatenating it into a URL never get the text "null" when nothing was set.

The setter's signature stays as it is, so existing callers keep compiling. Whether the value reaches `getUrl` through `SocialSdk` still needs a look where that object exposes it. A test should check that a configured redirect URL comes back unchanged, and that an unset one yields an empty string.